The lifecycle callback interface requires a non-null owner and event in every callback. Implementers that treat these values as possibly absent can't override it cleanly. The contract should accept a missing owner or event so those implementers compile and still receive the create, resume, pause, destroy and any-event notifications.

`LifecycleCallbacks` extends `LifecycleObserver` and marks `onCreate`, `onResume`, `onPause` and `onDestroy` with `@OnLifecycleEvent`. Each takes a non-null `LifecycleOwner`. `onLifecycleChanged` takes a non-null owner and a non-null `Lifecycle.Event`. In Kotlin an override must match the parameter nullability exactly. So an implementer that declares `LifecycleOwner?` is reported as overriding nothing, and the interface stays unimplemented. Implementers probably declare their parameters that way; I still need to look through them to confirm. This fits the wider cleanup, where `HFragment.initView` now takes a `View?` as well.

I'm widening the interface rather than tightening every implementer. Nullable parameters only loosen the contract, so the dispatch path passing owner and event is unaffected. Any implementer that keeps non-null parameters will now stop matching, and has to switch to the nullable types and check for null before using the owner. A test should check that a nullable implementation compiles and still gets `ON_CREATE`, `ON_RESUME`, `ON_PAUSE` and `ON_DESTROY`. It should also check that `onLifecycleChanged` receives the event for each transition.